The listener that handles the remote plugin version check no longer builds. It reaches the plugin loader through a `containerProxy` field on the owner's shared state, but the loader lives under a different name there now. Several loader members it calls, such as `dispatchResult` and `startLoadThread`, are also private to the loader class. Until this is fixed, the project cannot compile and plugin updates never run. The listener should work against the current loader, and its behaviour should stay the same: start a download for a newer compatible plugin, or otherwise report a failed retry.

When the check event arrives, `run` first releases the loader. If the event type matches the expected success type, it builds a `PluginInfo` from the event payload and stores it on the loader. It then compares that plugin's version with the SDK proxy version from `XAdSDKProxyVersion.getVersion()` and with the float version saved in the loader's preferences. From this it works out whether the versions are the same and whether they are compatible: the remote version must be no higher, with the same integer part. It starts the load thread only when `minVersion` is below the plugin version, the plugin is enabled, the versions are compatible and they are not the same. In every other case, and when the event type does not match, it clears `retryPending` and calls `dispatchResult(false, ...)`, but only if a retry was pending. The decoded strings here are unclear to me and I leave them alone.

The cause is only in how the loader is named and how visible its members are. Every access goes through `owner.state.containerProxy`, and the state holder now exposes the loader as `loader`, so I point each of those accesses there. I could add a `containerProxy` alias on the state instead. That would keep two names for one object, and the rest of the code would drift further from it, so I rename the accesses directly. On the loader class, `startLoadThread` and `dispatchResult` need to become package-private so this listener can call them. `PluginInfo`'s Parcel constructor is also being loosened. I still need to check that `packageInfo`, `retryPending`, `logger` and `getPreferences()` on the loader are reachable from this package.

The null check on `packageInfo` comes after `getVersion()` has already been called on it. That check is redundant, not harmful, because the field was assigned a fresh `PluginInfo` a few lines earlier. I keep the condition's logic exactly as it is, so the decision rule does not change along with the rename. The `releaseLoader()` call at the top still runs for every event type.

A test should pin down the branches. A newer plugin that is enabled, compatible and not yet installed triggers `startLoadThread` with the stored `packageInfo`. A plugin whose version equals the saved preference, or whose major version differs, or which is disabled, skips loading. In those cases, and for a non-matching event type, `dispatchResult(false, ...)` fires once when `retryPending` is set, and the flag ends up false. When `retryPending` is not set, nothing is dispatched.